When a task selection ends, for example by pressing Back after a drag-to-reorder, the task list jumps vertically, because the selection's bar and the Toolbar trade places. The selection bar should cover the Toolbar so that ending a selection leaves the list exactly where it was.

Today the test dragsASelectedRowByItsHandleAndBackEndsTheSelection selects the first two rows, drags Alpha's reorder handle onto Gamma, and presses Back. It then checks that the activity is not finishing, that the header view type returns at position 0, and that Alpha is now at row 2. Nothing in it checks where the RecyclerView sits. The jump probably comes from how the selection's bar is laid out relative to the Toolbar, for example pushing content down instead of overlaying it. The layout and theme still need a look to confirm this.

I want the bar to overlay the Toolbar rather than be inserted above it. That fixes the jump at its source, and I would rather do that than compensate with scroll offsets. In the test I read the list's getLocationInWindow while the selection is active, before the drag. After Back and idle() I read it again and assert that the y values are equal. This pins down the behaviour that ending a selection does not move the list.